The interstitial ad code in the application class and the ad manager is hard to read because of its names. The cached interstitial field carries a trailing "1", which suggests there are several interstitial slots when there is only one. The method that starts the re-enable delay for throttled ads is called `time1`, which says nothing about what it does. Anyone reading `AppManage` has to open `Global` to understand these calls. I want both renamed to clear names and every caller updated. Ad behaviour must stay exactly as it is today.

Today `Global` holds one public `InterstitialAd` field, `mInterstitialAd1`. `loadAd` fills it in `onAdLoaded` and clears it in `onAdFailedToLoad`, writing through `Global.this`. `AppManage` reads that field in each of its three load-type branches: the throttled one, the "fix" one, and the fallback `else`. In each branch it shows the ad if one is cached, then installs a `FullScreenContentCallback`. On dismissal or a show failure that callback nulls the field, calls `loadAd()` and then `interstitialCallBack()`. On a successful show it only nulls the field. The throttled branch also calls `global.setTimer("false")` and `global.time1()` before it checks whether an ad exists. Per its doc comment, `time1` re-allows throttled interstitials after 20000 ms.

Nothing here is broken in behaviour. The problem is naming. The "1" suffix implies a second interstitial that does not exist, and `time1` hides its purpose. So I am renaming the field to `mInterstitialAd` and the method to `startTimer`. `startTimer` pairs naturally with the `setTimer("false")` call just before it.

I considered two alternatives. One is keeping the old field alongside the new one, or aliasing it, so callers could move over gradually. That would give two references to the same cached ad, and a caller nulling one would leave the other stale. The `show`/null/`loadAd` cycle depends on a single slot, so a clean rename is the only sensible option. The second alternative is hiding the field behind getters and setters, since every caller touches it directly. That is a larger refactor with its own risks, and it is not what this task asks for. I keep the change to a pure rename and touch none of the control flow in the three branches.

One edge case concerns the load callback in `Global`. While renaming there, I am also dropping the `Global.this.` qualifier and writing plain `mInterstitialAd` inside the anonymous `InterstitialAdLoadCallback`. That only works if the callback class has no member of the same name that would shadow the outer field. I think that is unlikely, but I should confirm it against the SDK class before relying on it. Otherwise the assignment could silently land on the wrong target and the cache would never fill.

The field and method are public on the application class, so other activities or helpers may reference them as well. Before I finish, I need to search the whole project for `mInterstitialAd1` and `time1`, including any string-based lookups, and update each one. The test helper `AdsTest.show` reads the field directly: it caches it, checks it changed after a show, and asserts it is non-null afterwards. Those references have to move to the new name or the test will not compile.

The tests should confirm that behaviour is unchanged under the new names. For each load type, the helper already pins several things. When an ad is shown, the caller's callback has not yet run when `loadAdmobInterstitial` returns. When no ad is available, the callback runs immediately. In both cases, after the looper idles, the callback has run exactly once. After a show, the cached ad is a different instance from before, and a fresh ad is cached. If those assertions still pass after the rename, the refactor has not changed how ads are cached, shown or reloaded.